Several view-building methods across the app use throwaway local names such as holder1, p1 and layoutParams2. These names hide what each variable holds. In the resource list adapter's skin row branch, the view holder is called holder1, which says nothing about it being the skin item. Rename these locals so that each name describes its role. Behaviour, layouts and sizing must stay exactly as they are.

In the adapter's getChildView, the default/case 2 branch inflates skin_download_item when there is no convertView. It builds a SkinResourceItem, wires up checkIcon, calls initViews and stores it as the tag. For a recycled row it reads the holder back from the tag. It then resizes iconView's RelativeLayout params for skins versus other resources and calls bind inside a try/catch that only logs. All of this works, but the holder is named holder1, which reads like a leftover from copy-paste. It makes the branch harder to follow next to the other cases. I'll rename it skinItem everywhere it appears in that branch: the declaration, construction, checkIcon assignment, initViews, setTag, the getTag cast, the iconView lookup and the bind call.

This is a pure rename. I'm not restructuring the branch or extracting a shared holder type, because other cases probably use their own holders and that would widen the change. I need to catch every use in the branch, because a missed reference either fails to compile or, if another case already declares skinItem, clashes in the shared switch scope. The same cleanup goes to the label params in RewardDialog and the definition tag params in TextureDetailFragment. No new test is needed beyond compiling and checking that skin and non-skin rows still render and bind as before.